Robolectric tests across the suite hard-code a 20-second limit wherever they wait for a server answer or the next activity. When the limit needs tuning, for a slow CI machine or for faster local failures, every test has to be edited. The wait should be set in one place and shared by all tests.

In SyncOfflineTest, and in the login, startup, search, account and PSO tests, every Device.waitFor and Device.next that waits on a stub-server round trip passes the literal 20000. Quick local hand-offs use 5000, for example the Device.next(5000) right after clicking btnSync. The 20000 figure is repeated nineteen times with no name saying what it stands for. I'll introduce a shared ANSWER_MILLIS constant. It probably belongs in a common base class that AppTestBase and AuthTestBase both reach, and I still need to check where that is.

Only the 20000 waits, which cover server replies and activities that appear after network work, get replaced. The 5000 local transitions stay literal because they measure a different kind of delay. The value itself stays at 20000 so behaviour doesn't change. I'm adding no new test. The existing tests in each touched file have to compile against the constant and still pass, which alone does not show I caught every occurrence.